The seeded camera photos in the test setup use timestamps relative to the current moment, so the "taken today" images can fall into yesterday when the run happens just after midnight, and the grouping by day becomes flaky. The sample photos should land reliably on today and yesterday whatever time the suite runs.

Right now each of the five seeded JPEGs in DCIM/Camera gets its last-modified time from System.currentTimeMillis() minus i seconds for the first three, or minus 86400 + i seconds for the other two. The intent is three photos today and two yesterday. Because the offset is from "now", a run near midnight can push the today photos across the day boundary, and anything that sorts or groups by date then sees a different split. A clock change around daylight saving could also shift things.

I'll anchor on a Calendar instance set to 12 o'clock today. Subtracting a few minutes, or a day plus a few minutes, from noon keeps every photo well inside its intended calendar day, far from midnight. I'm also spacing the photos a minute apart, i * 60 seconds, rather than one second, so ordering by time stays clear. I only set HOUR_OF_DAY and leave minutes and seconds as they are. That is harmless, because the margins from noon are still large. A test should check that exactly three images fall on today and two on yesterday, in a consistent order.